The gift record screen and many other screens still call the backend over plain HTTP, sending login tokens and passwords in cleartext. Newer Android versions probably refuse cleartext traffic by default. Every request, including both gift-record loads, should go over HTTPS.

In MyGiftActivity the gift record list is fetched from two places. One is the initial load through `handler`. The other is the paging load through `mhandler`. Both post `token` and `p` (the current `limit`) to the Gift/get_my_gift_record endpoint using an `http://` literal. The same hardcoded `http://` pattern runs through the app: login, registration, password change, gift lists, the point shop and more. Those calls carry tokens and passwords, and cleartext requests are probably blocked on recent platforms.

A shared base-URL constant in one place is the obvious alternative, since the literal is repeated everywhere. But that refactor touches every caller and mixes several hosts. For now I only switch the scheme to `https://` at each call site and leave paths, parameters and handlers untouched. Both paths in this activity must change together, or the first page and later pages would behave differently. Still to look at: whether every host serves HTTPS with a valid certificate, and whether HttpCom or the network config needs any adjustment. A check should confirm that both the initial and paged requests target an https URL with the same parameters as before.